The frame clock object `MutatorMutex$mutateWith$2` is supposed to suspend about 16 milliseconds before reading System.nanoTime and handing it to the frame callback. Right now that wait goes through an unclear helper, so it probably does not suspend the coroutine as intended. Frame pacing should come from a real coroutine-aware pause so animations tick at a steady rate.

Inside the block given to `ParcelableVolumeInfo.IconCompatParcelizer`, `RemoteActionCompatParcelizer` in `MutatorMutex$mutateWith$2` calls `AudioAttributesImplBaseParcelizer.write(16L)` and then calls `function(System.nanoTime())`. The comment says the 16L call has to run before nanoTime is read, so the callback sees the time after the wait. What `write` does is unclear from its name. It may block the thread, or it may not wait at all. Either way, the wait is not an ordinary suspension of this coroutine, so it cannot be cancelled the usual way and may not pace frames.

I'll replace it with kotlinx.coroutines `delay(16L)` and add the import. The block is a suspend context only if `ParcelableVolumeInfo.IconCompatParcelizer` takes a suspend or inline lambda, because the function being `suspend` does not make a lambda it passes along suspend. Where that holds, `delay` fits, and it respects cancellation and the dispatcher. I'll keep the order so the timestamp is taken after the delay, which matches the comment. Any other callers of `AudioAttributesImplBaseParcelizer.write` still need a look. A test under a test dispatcher should pin down that the callback runs only after 16 ms of virtual time and that cancelling during the wait skips `function`.